Loading one KeyValueResource changes the line count and current line reported by every other instance. A second file loaded while another is still being parsed corrupts the first one's line state. Each loaded resource should keep its own line position and count, independent of the others.

Right now lineCount and currentLine on KeyValueResource are static, and the class comment says so: loading one instance moves the line state seen by every instance. The text, lineOffsets and cursor are already per-instance. So the line bookkeeping is the only shared part. If a second resource is loaded in the middle of reading the first, that reader's count and position can point at lines of the other file. The fix is to make both fields instance fields and drop that warning from the comment. Saving and restoring the statics around nested loads would be fragile, so I'm not doing that.

Callers that read KeyValueResource.currentLine or KeyValueResource.lineCount statically must switch to the instance. BattleGame's debugAssert message needs to use p instead, and other call sites probably need a search. In the test, the first assertion should read kv.lineCount. I also want a case that loads a longer file on a separate instance between load and seekKey, then checks that the "ids" list still reads 3, 10, 7.